When the client updater cannot write or download the new jar, it still tells the user "Client has been updated, please restart!" and exits. That leaves them with no working update and a client that has shut down. A failed download should show its error and let the current client keep running. Streams from a failed download should not be left open.

Right now `run` calls `downloadJar(String.valueOf(latestVersion))` and ignores what it returns. Then it reports the update as done, shows the "Client has been updated" dialog, and calls `System.exit(0)`. `downloadJar` already catches any exception, shows it through `showError`, and (as far as I can tell from its shape) returns null on failure instead of the jar. So the failure gets reported and then contradicted right away. The simplest fix is to check for null in `run` and return early, so the client carries on. I'd rather not throw or restructure the flow, because `downloadJar` already owns the error dialog and a null-return contract is what the item-defs updater is moving to as well. A second problem is that `out` and `in` are closed only on the success path. A failure mid-stream leaks both, and a failure when opening the connection leaks `out`. That is not a concern when the jar path is a directory, since `FileOutputStream` throws before anything else runs. Try-with-resources for the output stream and a nested one for the input stream fixes that. I keep the explicit `flush()`.

The test should make `GameClient-v2.jar` a folder so the write fails. Then it should accept the update prompt and dismiss the error. It should assert that the updater thread finishes without ever showing the "updated" dialog or trying to exit.